The Robolectric tests each carry their own copy of the helper that starts the manifest's launcher activity and then builds the screen it hands on to. EncountersTest, LiveTest and ConnectionsTest each have one. NearbyTest borrows EncountersTest's copy, and MyProfileTest borrows LiveTest's. Any change to how the app is launched in tests has to be made in several places, and the copies can drift apart. The tests should all share one launch routine, so the startup path under test is defined in a single place.

Right now EncountersTest has a package-private static launch(). It reads the launch intent for "dating.inmessage.net" from the package manager and builds that launcher activity with Robolectric. It takes the next started intent from the dispatch activity's shadow, then builds and sets up that target activity and returns it. LiveTest and ConnectionsTest hold identical bodies. NearbyTest imports EncountersTest.launch statically, and MyProfileTest calls LiveTest.launch. StartTest in the parent package already has the same routine with a doc comment, but it is package-private, so the tests in the jobs package can't reach it.

Rather than keep one of the test-class copies and point the others at it, I'll make StartTest.launch() public and have every caller use it. That is the natural home: StartTest is the test about the launcher handoff itself. Feature tests like NearbyTest also stop depending on EncountersTest or LiveTest just for startup.

In this file that means deleting the local launch(), adding an import of dating.inmessage.net.StartTest, and changing the two HomeActivity casts to StartTest.launch(). The other test classes need the same edits, and NearbyTest needs its static import of EncountersTest.launch removed, because that method will no longer exist. Imports here such as Robolectric, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check before removing any. No behaviour should change, since the bodies match. The existing tests passing through the shared helper is what confirms the refactor.